When a user toggles an extra service on the booking upsell screen, the booking services update goes out as a forced refresh rather than a check. The screen only needs a check: the server should validate the proposed selection and return the price difference without applying it. The selection helper also has to match the current view model, state, and use-case APIs. Expected behaviour stays the same: conflicting services are deselected, a working indicator shows during the request, the price updates on success, and the existing error toast appears on failure.

Today `setServiceSelection` builds the proposed groups by flipping the toggled service and, when that service is being selected, deselecting any service whose `replacementFor` overlaps the new selection. It turns those groups into service group items, sets `isWorking`, and calls `updateBookingServices` on the booking repository with `forceRefresh = true`. On a non-null result with no `quotaError`, it stores the new groups and `priceDifference`. Otherwise it sets the crash key "action" to "updateBookingServicesCheck", records the error, and shows the `R.string.s982` toast. The crash key already names this a check, but the flag sent does not ask for one. The fix is to pass `checkOnly = true`, so the server only validates and prices the selection.

The rest of the function has to line up with the APIs the view model uses now. The repository is reached by casting `getBookingUseCase` to `GetBookingUseCaseImpl`, since `bookingRepository` is probably exposed only there. That cast fails if a different implementation is injected, so I want to confirm what gets wired in. The toast goes through `showToast` instead of `emitToast`. Services are rebuilt with `UpsellService.copy(service, isSelected)`, and groups are rebuilt through the `UpsellServiceGroup` constructor from title, subtitle, footer and services. `toServiceGroupItems` is called on `ServicesUpsellViewModel` with the view model, an `ArrayList` of the selected services, and the booking.

For the UI state I use `ServicesUpsellUiState.copy(state, …, mask)`. The trailing 126 and 47 appear to mark which arguments are taken as given and which are kept from the old state. Their exact meaning is unclear from the name alone, so I will check each mask against that helper. The working-flag updates should touch only `isWorking`. The success update should set `serviceGroups` and `price` and leave the working flags false. The design stays as it is: the request uses the proposed groups, but state keeps the old ones until the server accepts them, so a failure leaves the UI unchanged. Exceptions are still recorded and treated as a null result.

Tests should cover these points:
- The repository receives `checkOnly = true` and the expected items.
- `isWorking` goes true, then false, on both success and failure.
- On success, the state holds the new groups and the returned price difference.
- A quota error or a thrown exception leaves the groups untouched and shows the s982 toast.
- Toggling a selected service off leaves services that conflict with it as they were.